In the sort-option popup setup inside MyOrdersClickListener, the ListPopupWindow is bound to a one-letter lambda name, `p`. That makes it hard to tell what is being configured and passed along. The name should say it is the popup, with behaviour left exactly the same.

The click handler creates a ListPopupWindow with `also { p -> ... }` and then configures it inside `p.apply`. It sets the width from the clicked view, wires the item-click listener, and sets a dismiss listener. The same `p` is handed to OptionPickClickListener together with `filterList`, so that listener can act on this popup instance. Inside `apply` the receiver is already the popup, so `p` only appears in the `apply` call and as an argument. Even so, a reader has to scroll back to see what `p` means, and `v` next to it adds to the clutter.

I will rename the lambda parameter to `popup` everywhere it is used. The scope is local to the lambda, so nothing outside this block needs to change. Because this is only a rename, behaviour does not change, and compiling is the main check. Any existing test of the sort popup should pass without any edits.